The helper in the JSON state store that turns a value into its storable form and rejects it when the JSON runs over the length limit is called `shrink`. It never shrinks anything, so the name misleads readers of the write path. Rename it to say what it does, with no change in behaviour.

The private static `shrink` calls `storable(value, 0)`, measures the JSON text against `MAX_VALUE_CHARS`, and returns either the storable form or null. It never truncates or compacts. The write path treats a null result as "too long": it logs a warning naming the pack and key and writes nothing. Anyone reading `shrink(value)` at the call site would expect a cut-down value rather than a possible rejection. I'll rename it `storableWithinLimit`, which states both things it does: it converts and it checks the limit.

This is a pure rename. The body, the null contract, the Javadoc and the comment about quotes counting toward the limit stay as they are. The helper is private, so only the one call site needs updating. No test of the helper's behaviour should change. Existing tests around the limit, such as the 4096-character string that fails, should still pass untouched.